The tag-group identity factory chooses a room business identity for each room business type, but only some of those identities (basic, love, none) exist on the identity type. Live World, Mimi and the Dreamer variants (default, game, PC, skill) have nothing to resolve to. Each type should resolve to an identity with the right room type, revenue type and business-system info.

Today the companion of RoomBizIdentity offers shared instances such as LOVE, NONE and VOICE, plus builder functions (createBaseIdentity, createVoiceIdentity). Per the doc comment on the host-dependent builder, it makes a fresh instance on every call and reads the host name at call time. RoomBizIdentityFactory2 keeps a map from RoomBizType to identity and references entries like RoomBizIdentity.liveWorld, so the missing accessors are what blocks it. I'll add Live World (ROOM_BASE, LIVE_WORLD revenue, PbBizSystemInfo.LIVEWORLD) and Mimi (ROOM_VOICE, MIMI_BABY, PbBizSystemInfo.MINI) as single stored instances, since they have no host dependency. The Dreamer game and PC entries must be getters that delegate to the builders, so the host is read when the identity is taken, not when the companion is initialised. Default reuses VOICE. Skill copies a fresh base identity with PEIWAN swapped in.

Because the factory only emits when old != new and RoomBizIdentity is a data class, fresh getter instances that are equal by value will not cause spurious emissions. Liveworld and Mimi are shared mutable-bearing instances like LOVE. I still need to check whether their game identity gets mutated and needs the same reset that release applies to love. A test should check each accessor's fields, that the skill variant differs only in pbBizSystemInfo, and that the Dreamer PC/game getters reflect the host name at call time.